Voice recordings are saved with an ".mp3" extension even though the audio is AMR-NB, so players and other apps misidentify the files. After a recording is stopped or cancelled, the recorder still counts as recording. When stop fails, the failed recorder's native resources are leaked. All three should be fixed.

The recorder is set to AMR_NB, but the output path built from folderPath and createFileName() ends in ".mp3". That is the wrong container name, and it misleads anything that guesses the format from the extension, so I'm switching it to ".amr". In the stop path, stopTime is set, but nothing clears the recording flag. The cancel/cleanup path also leaves it set after nulling the recorder. A later start or status check probably sees a stale "recording" state. I'll set recording = false in both places. In stop I do it before calling stop(), so the flag is cleared even if stop() throws.

When stop() throws because no valid audio was captured, the catch block nulls the recorder and creates a fresh MediaRecorder, but it never releases the failed instance, so its native handle leaks. Calling release() on it first fixes that. I'm keeping the existing replace-and-release-later pattern rather than restructuring it.

Tests should check that the file name ends in ".amr", that recording reads false after both stop and cancel (including when stop() throws), and that release() is called on the failed recorder.